Geocoder result entries get their type from bare integers scattered across the client and the geocoder classes. A suggested address is built as type 6 in one place and as type 7 in another, POIs are type 3, and the Google geocoders also use 7. A reader can't tell what these numbers mean without hunting down the definitions, and a wrong digit is easy to introduce and hard to spot. The types should be set through named values on GeoCoderResultEntry, with every current entry keeping exactly the type it has today.

Right now TCommonClient passes literal ints into its builders. The suggested-address lookup calls _buildGeoCoderResultEntryFromSuggestedAddress with 6. The geocoder-result path calls the same builder with 7. _buildGeoCoderResultEntryFromPOI calls setType(3), and its Javadoc says "type 3". GoogleGeoCoder and GooglePlacesWSGeoCoder also call setType(7) directly. Nothing is broken in behaviour. The problem is that the meaning of each number lives somewhere else, and the same builder gets two different numbers depending on its caller.

I'll give the types names on GeoCoderResultEntry, since that class owns the type field, and replace every literal with them. 3 becomes TYPE_POI, 6 becomes TYPE_SUGGESTION, and 7 becomes TYPE_GEOCODERENGINE. An enum would be tidier, but setType takes an int and other code probably switches on or serialises those ints. Changing the field's type would widen this well beyond a readability cleanup, so int constants are the smaller step. The POI builder's Javadoc has to follow, so it names TYPE_POI and not "type 3".

The constants must keep the exact values 3, 6 and 7. Clients and anything that persists or compares types still depend on the raw numbers. I should also grep for other literal setType calls or comparisons against these numbers elsewhere, because missing one would leave the code half-converted. A small test should assert the constant values. It should also check that a POI entry comes out as 3, a suggestion as 6 and a Google geocoder result as 7, so a later edit can't silently renumber them.